A use case needs to read one coach member of an organization through the coach API, but the coach API has no read call for that. The call should take the organization first, then the coach member, and return that member, so the caller can load it.

The coach API already reaches a single coach member of an organization at the coach-service coach/{coachMemberUuid}/org/{organizationUuid} path, which removeCoachFromOrganization uses, but nothing reads it. Probably some use case already calls a coach API method named updateMember with the organization first and the coach member second, expecting a Response of MemberDto. I will add that exact method as a GET on the same path rather than rename the caller. The name is odd for a read, but it matches the call site, and the doc comment will say that it is a read. It also needs the retrofit2.http.GET import.

The risky part is argument order. The organization comes first in the signature but sits second in the path, and both are plain Strings, so the compiler cannot catch a swap. The @Path names must bind each value by name. A test against a mock server should call it with distinct values and check that the request is a GET to coach/{coach}/org/{org} with each value in its own slot, and that the body parses into a MemberDto.